The community notices screen (J12) is covered only for its sort tabs, the notices of a sort, and opening one notice. Nothing covers a sort that holds more notices than fit on one page. If paging breaks, residents would see only the first page of a long sort and never reach older notices. We want coverage that a sort with more than a page of notices shows the first page, and that scrolling to the end of the list brings in the rest.

Today the test class checks the tabs and opening a notice, and that opening bumps the notice's hits in the backend store. I want a case where sort 1 of community 1 holds twelve notices. The existing fixtures probably give two of them, so I seed ten more into the store's "notices" table, with article ids from 601 upward. Each gets a title, a post time early in October 2026, and zero hits. The expectation is that the list in R.id.rl_more_shou first shows a page of ten, then twelve once the next page arrives. That the page size is ten is my reading of the screen's paging and still needs a check against the activity's request code.

To reach the end I fling the RecyclerView instead of calling scrollToPosition. Paging in this screen is most likely triggered by a scroll listener or a load-more view, and a real fling goes through that path. Because a fling animates, I drive the main looper forward in 100 ms steps with idleFor, and let backend work finish with PropertyTestSupport.settle. I stop once the count reaches twelve, or after 40 steps so a broken pager fails cleanly and does not hang. The test needs imports for Looper, JsonObject and Duration.

The test should pin down exactly twelve rows at the end. That catches a second page that never loads, and also the first page loaded twice. The wait on ten before flinging guards against the count being read before the first page lands.